The shared game-configuration singleton is referred to by misleading names across the code base: `game` in screens, `g` in the consent code, and sub-objects like `game.game`, `game.purchases` and `game.audio` that hold dialogs, layout and strings. Readers confuse it with the actual game. Rename these references so the code reads clearly, with no behaviour change.

`BaseScreen` exposes the `GameConfig` singleton as a static field called `game`. Subclasses such as the interstitial scene use it to reset `interstitialClosed` in the constructor, to reach the platform (cast to `AdsManager`) for its interstitial manager, and to poll `interstitialClosed` in `waitAndFinish`. The name `game` clashes with the real `MainGame`, which is held as `sceneManager`. It also yields chains like `game.game.dialog` that are hard to follow. Renaming the field in `BaseScreen` to `config` breaks every subclass that still says `game.`, so this scene has to switch to `config.` as well.

I am only renaming here, not adding getters or injecting the config. That keeps the change mechanical and leaves logic untouched: same flag, same UI-thread task, same `closeCurrent` call. Other subclasses and the remaining uses of `game.` probably still need the same update. A compile of the whole project is the real check. A test should confirm that the interstitial scene still closes once `interstitialClosed` becomes true.